After a language is picked, the activity is recreated, and the entrance screen (and likewise the main screen) comes back without its navigation state. The user should land on the same screen and keep the same back stack after the recreation, rather than losing their place in the flow.

Right now `ActivityEntrance` inflates `entrance_graph` and assigns it to the NavHostFragment's controller only when `savedInstanceState` is null. On a `recreate()`, for example after a language pick, that branch is skipped. The controller does have a saved back stack, but it is probably only restored onto a graph once one is set, so the screen is left without a graph and the navigation state is lost. The fix is to inflate and set the graph on every `onCreate`. On a fresh start the `isFirstLaunch` start destination applies. After a recreate, the controller should put its saved stack back onto the new graph, and the start destination then doesn't matter. I'm not going to find the current fragment by hand; the controller already holds the stack, so I just let it restore it.

`ActivityMain` has the same guard around `setGraph(R.navigation.main_graph)`, so I'm dropping it there too. The settings-language test must pick a different language so that a recreate really happens. It must then look up the activity and host again, since both are replaced. It should check that the flow is still on `onboardFragment` inside the main screen, that continuing returns to `settingsFragment`, and that no other activity is started.